There is no test checking that applying a config mutation to shared-files metadata stores the given shared file under its key. There should be one, and it should also confirm that the default metadata instance is left untouched. Otherwise a regression that mutates shared state could pass unnoticed.

The mappers test class already covers things like ProtoFieldClearer replacing a download record. It has no case for ConfigMutation. As I understand it, ConfigMutation takes a key and a SharedFile and applies them to a SharedFilesMetadata. Metadata is copy-on-write through the builder, which copies the instance when isBuilt is set before it calls mutableSharedFiles. Because of that, the risk is that apply writes straight into the shared default instance's map instead of into a fresh copy. I'm adding a test next to the existing ones rather than writing a separate test class, because that matches how this file is laid out.

The test builds an empty SharedFile and applies ConfigMutation("k", file) to SharedFilesMetadata.getDefaultInstance(). It then checks that getSharedFile("k") on the result returns the same instance, using assertSame, so I know the mutation stores the object itself and not a copy. Finally it asserts that the default instance's getSharedFilesMap() is still empty, which pins down the no-shared-mutation property.